The authorisation tests cover opening authorisation for a store and several rejection and confirmation paths. They do not cover adding a new outlet to a store that is already authorised and then sending that outlet's authorisation for approval. That flow starts at the store's inventory screen, goes through the add-authorisation screen, the outlet form and brand selection, and ends at the confirm screen. A regression anywhere along it would reach users unnoticed. The team wants an end-to-end test that drives the whole flow and checks that the approval record the backend receives carries the new outlet's details, the commission and the brand.

The test class already drives real activities through AppDriver against a fake server, with seeded stores and ding_auths. The existing tests end by checking toasts, dialogs or records. Nothing drives AddAuthActivity or AddNetActivity. That is where an authorised store gets an extra outlet (a "dot"), and it is the gap I want to close. I'll write one more test in this class rather than a separate one, so it can reuse `me`, `info(store)` and the same seeding helpers.

The seed data has to put the store in the authorised state. That means a store with is_auth 1, a licence picture, and the current staff_id. Next come a shop_auths entry for "Quay Brand" and a master dot "Quay Main" with that brand at shop_auth_status 1. I also seed a "Pier Kiosk" store record that the outlet form should find by phone number, and a second brand "Pier Brand" to assign. Last, a ding_auths row for the staff member. I'll use seedJson for the nested structures, because Map.of cannot build them easily.

Navigation follows what a user does. I open the inventory route with KEY_DATA, wait for "Quay Brand", and tap btn_add. In AddAuthActivity I wait until the master dot shows, then trigger the addAuth toolbar menu item. In AddNetActivity I set the mobile field and then move focus to the name field. I expect the focus change to start the lookup, but I need to confirm that is how the screen fires it. I wait for "Pier Kiosk" to appear before confirming. For activities that are started for a result, I grab the started Intent before calling AppDriver.next(). That way AppDriver.returnResult can pass the result back to the add screen.

Brand selection is the awkward step. The new outlet row should be the second child in mRecyclerView, and tapping its btn_auth opens SelectBrandActivity. In that list I have to find the row whose mTvBrandName reads "Pier Brand" and tick its mCbSelect. I won't rely on a fixed position, because the order depends on how the list is built. After that I confirm and return the result.

On ConfirmActivity I wait for photoPaths to be filled, which probably means the licence images have loaded. Then I type a commission of 12.5, pick a date through the dialog's positive button, and submit. I wait until the activity is finishing.

The assertions should check what the server actually recorded. I look up the approval for this shop_id and expect check_type "2", which I assume marks an add-outlet approval. I need to confirm that value against the app code. The data payload should contain the outlet's name and address. It should contain 1250, meaning the commission goes out in cents. It should also contain "Quay Brand". I'll put the payload in the assertion message so a failure shows the whole thing. Two imports are needed for the new activities.